Several list adapters each cache a view's background or layout params the first time the row is bound, so they can put it back when a recycled row no longer needs the custom look. Each one does this with its own ad-hoc tag handling: Object arrays in some places, Drawable arrays in others, different casts. That is error-prone and hard to follow. I'd like one consistent, shared way to remember and restore a view's first background or layout params across all of them.

In this filter adapter the seckill label's first background goes into an Object array stored under the R.id.tv_seckillgoods tag, and only if that tag is empty. When a campaign name is present but no gradient is built, that array is cast back to a Drawable and set as the background. Sibling adapters do the same job in different ways. AdapterTypeProducts and AdapterHomeTabPro use a Drawable array. AdapterShopTen copies MarginLayoutParams. AdapterProTags stores the raw params and only restores them on later binds. Every copy depends on matching the tag id to the cast by hand, and any copy could break without notice.

I'll add AndroidUtil.getFirstBackground and getFirstLayoutParams in the shared lib, so each call site becomes one line. Each adapter that restores a background then takes the remembered drawable up front and uses it in its fallback branch. The helper needs its own tag key, probably a lib resource id, so it does not clash with the per-adapter ids. It also has to keep a null first background, so a view whose layout sets no background still comes back to null. For layout params it should probably return a fresh copy each time, because the adapters mutate or reassign them. How it copies them needs a look. A test should bind a row with a gradient, rebind it without one, and check that the original background and params come back. It should also cover views that start with no background.